The gzip echo test posts request bodies only with a known length. No test checks that a plain, uncompressed JSON body sent with chunked transfer encoding, with no Content-Length, still comes back intact. Such clients are common, and a regression there would go unnoticed.

Right now the test's `post(port, body, gzip)` helper opens an HttpURLConnection to `/echo`, sets POST, `setDoOutput(true)`, the JSON content type, and a gzip Content-Encoding when asked. It never enables streaming mode, so HttpURLConnection probably buffers the body and sends a fixed Content-Length. That means every case, whether gzip-packed, plain, or the big 500-copy array, goes through the length-delimited path. Whatever reads the body on the server side is therefore never tested against a chunked request.

I will give the helper a `chunked` flag that calls `setChunkedStreamingMode(0)` before the headers are set. Passing 0 lets the connection pick its default chunk length. The existing three-argument overload delegates with `false`, so the current call sites keep their behaviour. Then I add one assertion: the plain JSON body, not gzipped and sent chunked, must come back as "got:" + json. That pins down that chunked input is read completely and not as empty or cut short.